The view-binding helper for the DIY match screen implements Unbinder but never releases what it binds. After the activity is destroyed it still holds the activity, its bound views and the click listeners on the info, template and change-info views. Unbinding should clear all of these, and a second unbind should fail clearly.

The binding class for DiyMatchActivity looks up views such as titlebar, ivDisplayAvatar, tvDiyMatchInfo, tvDiyMatchTemplate, changInfo, listView and gridView and assigns them to the target. It also keeps its own references to tvDiyMatchInfoView, tvDiyMatchTemplateView and changInfoView, which have click listeners attached. Because it has no unbind body that releases any of this, the target activity and its view tree stay reachable through the binding and through those listeners. I'm adding unbind in the same form as the one for DIYEditInfoActivity, so the generated-style bindings stay consistent rather than each activity doing its own cleanup. It copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls every bound field.

Unlike the edit-info binding, this one also has to detach the three click listeners by setting them to null and then drop its own references to those views. It is marked @CallSuper, so the CallSuper import is needed. The activity side probably still needs a check that it calls unbind in onDestroy. A test should show that after unbind the fields and listeners are null, and that calling unbind a second time throws.